The volume indicator in SoundView never finds its highlighted sound-line image, so the "high" volume segment does not show correctly. The other images it loads resolve fine. The highlighted line should load from the drawable resource the same way the others do.

In loadResources, every other bitmap is decoded through CR.getDrawableId(context, name) with a bare resource name such as "mjet_sound_line" or "mjet_volume_bg". The highlighted line is the one exception: it passes "drawable.mjet_sound_line1". Since getDrawableId probably looks the name up already scoped to the drawable type, the extra "drawable." prefix likely makes the lookup fail. That would yield id 0, so decodeResource returns null for soundLineHighBitmap, and drawing it later probably breaks or silently skips the high segment.

The fix is to pass the bare name "mjet_sound_line1", matching the sibling calls. I'd rather do that than teach CR to strip a type prefix, since no other caller uses that form. I still need to check that an mjet_sound_line1 drawable exists in the resources and look for other callers using the "drawable." form. A test should confirm soundLineHighBitmap is non-null after the view is built.